ListSectionedAdapter, the sectioned adapter for paged lists, refers to its list differ and paged list types through unclear names (a_2, g_2) and calls them through one-letter methods (c(), b(), g()). Nobody can tell from the code which paging API it relies on, and it is hard to review or keep in line with the library. The adapter should use the real paging library types and their documented method names. Its behaviour must stay the same: item counts still include headers, and lookups and list submission work as before.

Today the adapter builds its differ as a_2 from sectionListener and an AsyncDifferConfig built from diffCallback. getDataCount and getItemCount both call c(). getItemCount adds sections.size. getDataItem calls b(index) only when isValidIndex passes and returns null otherwise, which updateSections relies on when it looks one item before and one item after. submitList forwards to g(list) with a lambda that runs commitCallback. From how each is used, a_2 is probably an async paged-list differ and g_2 a paged list. So c is the item count, b fetches an item and g submits a list with a commit callback. I will switch to AsyncPagedListDiffer and PagedList with getItemCount, getItem and submitList. The ListSubmitter type argument changes to PagedList<D> to match.

A local typealias or a thin wrapper would also make the code more readable. But that keeps an indirection nobody needs, so I will use the library types directly. getItem on a paged list can return null for placeholders, and can probably prompt loading near the index. The D? return type already allows null, so callers see nothing new.

The differ reports through sectionListener, so that listener has to satisfy the real update-callback interface. Its overrides in SectionedAdapter must be renamed at the same time, to onInserted, onMoved and onRemoved, and so must the updateCallback calls they forward to. If they are not, the code won't compile. Other call sites that submit lists probably need a look too.

A test should pin down three things. getItemCount equals the data count plus the header count. getDataItem returns null outside the data range. The commit callback runs once the submitted list is applied.